The file manager interface today covers only second-model file objects (MDFFile2). Code that works with first-model MDFFile objects has no way to reach the file manager for basic file operations. It cannot rename the managed file, ask for a usable new name, check whether the object has a managed file, or handle the local file when the object's UUID or version changes. It also cannot delete the local copy. Callers also need to control how strictly the manager checks file actions before running them, including whether it may ask the user.

Right now IMDFFileManager is built around MDFFile2. It offers operations such as canBeMarkedAsChanged(MDFFile2, boolean), and RenameFileEnvironment carries only an MDFFile2. First-model MDFFile objects have no entry point, so anything that renames or relocates their files has to go around the manager. I want one interface that handles both models. That means adding MDFFile-based methods here rather than creating a parallel manager.

For renaming I reuse RenameFileEnvironment and give it an optional MDFFile alongside the MDFFile2. Then rename(RenameFileEnvironment) can serve both models without overloads. It returns IResultStatus<FileActionValidationResult> so the caller can see why a rename was refused. Because renaming can now be validated, I add a FileValidationLevel enum with three values: DISABLED, ENABLED (no prompts) and ENABLE_USER_INTERACTION. There is a getter, plus execWithValidationLevel, which returns an MDFAutoCloseable so that callers can scope a level with try-with-resources and the previous level comes back when the scope closes. Implementations must handle nesting and restore correctly even when an exception is thrown. The remaining methods are getPossibleNewNameForMDFFile, isValid, mustMoveAfterUUIDChange, copyForVersionChange/moveForVersionChange and deleteLocalCopyOfFile. They cover the lifecycle points where the local file has to follow the object.

Every implementation of IMDFFileManager has to gain these methods, and I still need to find those implementations. The rename path has to treat an environment with neither file set, or with both set, sensibly. isValid should probably return false for objects that have no managed file. Tests should check that the validation level is restored after the scope closes, including nested scopes. They should also check that rename honours DISABLED versus ENABLED, and that the suggested name differs from an existing one on a collision.